The test helper that opens My Downloads does not go through the app the way a user does. It builds the downloads fragment itself, gives it a hand-written title and empty-list message, and shows it in Home. So tests never exercise the drawer row, and they pass even when that row is missing, mislabelled or wired to the wrong screen. The helper should open My Downloads by tapping its row in Home's drawer menu, and the test should fail clearly when that row does not exist.

Right now openMyDownloads creates a DownloadFragmentNotification, fills a Bundle with "My downloads" as the title and "No downloads yet" as the no-data message, and hands it to ListFlow.show. The doc comment says this is how the drawer row opens it, but the test only assumes that. Nothing checks that Home's menu actually has the row or that tapping it leads to this fragment with these arguments. If the real code path changes, the test keeps passing.

I will drive the real UI instead. The drawer is the ExpandableListView with id navigationmenu. Its adapter may not be ready the moment Home comes up, so I poll with LoginFlow.waitFor, bounded by ListFlow.WAIT. On each poll I scan the groups for the MainMenuItem whose getMenuName equals "My downloads". If that wait fails, the assertion message says the drawer has no such row. Once I have the group index, I turn it into a packed group position and then into a flat list position, and call performItemClick with that position and the adapter's group id. That fires the same group-click listener a real tap would, rather than me guessing what the listener does.

The fragment is now created by the app, not by the helper, so I cannot return my own instance. I wait for it with MediaFlow.awaitShown(home, DownloadFragmentNotification.class). That needs MediaFlow imported, and the Bundle import is no longer used. Callers still get a DownloadFragmentNotification back, so they probably need no change, though I should check that any of them relying on the no-data text still see what the app sets. A test through this helper now pins down three things: the drawer row exists, it is labelled "My downloads", and clicking it shows the downloads fragment.